The batch watermark editor still reaches toasts, status-bar styling and the last known location through older helpers. Elsewhere in the app these are converging on one toast helper and one centred-toast call. Some screens, such as the date/time wheel dialog and the stitch-photo save job, still use a plain show call, so toast placement differs between screens. I want every screen, the batch editor included, to use the same shared toast, status-bar and location helpers, with centred toasts everywhere. The messages, permission flows and editor behaviour should stay exactly as they are.

Right now `BatchWatermarkActivity` imports `ToastUtils` and calls `ToastUtils.showCenterToast(context, message)` in about a dozen places. These cover the two permission launchers, the empty-path and max-photo guards, the coordinate and time batch results, the undo snackbar action, initialization errors, load failures and the pending-address export guard. In `onCreate` it styles the status bar with `helper.applyStatusBarStyle()`, and when it builds the coordinate comparison it reads `BdLocationUtil.lastLocation()`. Other screens already go through `ToastHelper`, but some of them call `ToastHelper.show`, so the app has two toast entry points and two placement behaviours.

The goal is one toast path. I'm making `ToastHelper.showCenterToast` the single call. The batch activity moves to it from `ToastUtils`, and the date/time wheel dialog and `TakeStitchPhotoSaveJob` move to it from `ToastHelper.show`. The stitch-photo save job passes named `context` and `message` arguments, so `showCenterToast` has to keep those parameter names. The batch activity passes its arguments by position, and its current `ToastUtils.showCenterToast` calls already take a context and a string in that order, so swapping the receiver is enough there. One call passes `this@BatchWatermarkActivity` from inside a coroutine, and that stays as it is. I'm not renaming `ToastUtils` in place, because some callers are already on `ToastHelper`. Moving the remaining callers onto the helper most screens already use is the smaller change. Whether `ToastUtils` can then be deleted depends on the files I'm not touching here, and I still need to search the project for other users.

The status-bar call changes in the same way. The batch screen stops using `helper.applyStatusBarStyle` and uses the page-level `setupPageStatusBar` from `app.ui`. It stays at the same point in `onCreate`: after the preview-resize listener is set up, and before `clearStaleSessionBrandImages()` and the fragment cleanup. I should check that `setupPageStatusBar` produces the same appearance for this activity, meaning the same icon colour and edge-to-edge handling. It must also be an extension on the activity or `BaseActivity`, so that it can be called without a receiver as it is now.

For location, `BdLocationUtil.lastLocation()` becomes `getLastLocation()`. The code uses the result through `?.let` and reads `latitude` and `longitude`, so the new accessor still has to return a nullable object with those fields. If it returns a different type, `CoordinateUtils.Coordinate(it.latitude, it.longitude)` stops compiling, and the build will show that straight away. When no location is cached, the result still has to be null so that `locationCoordinate` stays null and the fallback logic after it is unchanged.

I need to keep every message string and condition exactly as it is. That includes the 30-item cap, the check that initialization `completed == true` before an empty list closes the editor, the undo check on `!exporting && generation == batchUndoGeneration`, and the `displayedItemId == item.id` check on load failure. The only difference a user should see is that toasts which used to go through `ToastHelper.show` now appear centred, like the batch editor's toasts already do.

For verification, the build is the main check, since these are swaps at call sites. A quick manual pass should confirm three things: a denied write permission shows the centred toast, launching with no paths shows `batch_no_photo` and finishes, and the status bar on the batch screen looks the same. A search afterwards should find no remaining uses of `ToastHelper.show(` or `lastLocation()`, and no users of `ToastUtils` or `applyStatusBarStyle` anywhere in the project.